The box type names and GUIDs used by the Smooth Streaming fragment writer are now hidden strings and have to be written blank, like the other hidden strings in the project. The writer is not ready for that. A blank GUID would shrink each uuid box by its 16 byte id and shift everything after it. Short types get padded with spaces instead of being left blank. Closing the mdat box would fail outright. Fragments must keep their exact box layout, sizes and offsets, with the hidden fields blank, so players and tests can still find boxes by position.

Right now each box in a fragment except mdat is closed by stopAtom. It writes the 4 byte size at the header slot before the box's start, then writes the type by looping over four bytes. Any byte past the end of the type string is filled with a space. The uuid boxes (tfxd, tfrf and the sample encryption box) put their 16 byte id in through writeBytes. That method copies DURATION_GUID_BYTES, READ_AHEAD_GUID_BYTES or SAMPLE_ENCRYPTION_GUID_BYTES and advances by the array's length. writeStopMDAT does its own closing. It writes ATOMHEADER_SIZE + mediaSize as the size, then copies exactly four bytes of "mdat".

Once the type names and GUID strings are blank, three things break. First, BufferUtils.decodeHexString of an empty string probably gives an empty array. writeBytes would then advance by zero, so every uuid box loses its 16 byte id. The full box header and the payload would land where the id belongs, and the tfrf and trun data offsets would no longer match the layout readers expect. Second, the padding loop in stopAtom would fill a blank type with four spaces, which is not blank. Third, the System.arraycopy in writeStopMDAT asks for 4 bytes from an empty array, and that throws.

For the ids, I make writeBytes always advance by UUID_SIZE, whatever it copied. The id slot is fixed at 16 bytes by the format, so that is the right stride. Whatever was copied, which is nothing when the GUID is blank, lands at the start of the slot, and the rest is left as it was. Trimming the GUID arrays or special-casing each uuid writer would spread the same fix over three places, so I keep it in the one helper. For types, I copy at most min(length, 4) bytes and drop the space padding, so a blank type leaves the four type bytes untouched. Whether those bytes are zero depends on how the caller's buffer was prepared, and that still needs a look. Every caller passes "" now, so moof, traf, mfhd, tfhd, trun, sdtp, mdat and the uuid boxes are all treated alike.

writeStopMDAT no longer needs its own code. Calling stopAtom with an end of dataOffset + mediaSize and a start of dataOffset gives the same size as before, ATOMHEADER_SIZE + mediaSize, at the same header slot. It still returns the caller's offset unchanged, as it did. I should check that stopAtom does nothing with context beyond what writeStopMDAT expects, since the start location was already popped before the call. I also update the class comment to say the types and GUIDs are written blank.

The same rule applies elsewhere in the same effort. The TS packetizer leaves its ID3 and frame ids blank, and the manifest and extension constants go empty. Those have their own changes and tests.

The packetizer test can no longer find boxes by their type, so it walks them by position. It should check that sizes still tile the whole buffer exactly. It should check two top-level boxes (movie fragment, then media data), two boxes inside the movie fragment, and five inside the track fragment. It should also read the tfxd time at index 3, offset 28. That offset is 8 header bytes, plus 16 id bytes, plus 4 full box header bytes, so it only holds if the uuid slot keeps its full 16 bytes even when the GUID is blank.